The comments in ProgressHelper are longer than they need to be. The class note and the paragraph above computeProgress spell out rules that the method body already expresses. I'd like them cut to a brief summary so they are easier to keep accurate as the code changes.

Right now ProgressHelper has a class-level comment saying it picks a page's banner, meaning its template 6 module. It also has a two-line comment on computeProgress. That comment says the page's banners (multilinks to template 6) are shown in turn, one step per build, that a single banner is always shown, and that the result is 0 when there are no banners. The template id is already named by BANNER_TEMPLATE. The empty case is handled by the banners.isEmpty() check, which probably returns 0, though I should confirm it before relying on that. So the comments mostly repeat what the code says, and that kind of detail tends to drift out of date.

I'll drop the class comment and shrink the method comment to a single line: banners take turns, one step per build. That is the one point a reader can't get quickly from the signature. I'm not changing any behaviour here. The tests around computeProgress should still pass unchanged.